The exam info screen's step-progress bar recalculates on every global layout pass. Because that recalculation sets layout params, it triggers yet another layout, so the screen keeps re-laying out continuously. The bar should still size correctly after measuring and resizing, but without this endless layout churn.

Right now the OnGlobalLayoutListener on mStepTipsProgressView calls updateProgress(completedStepCount) whenever examInfo is non-null and the school gift hasn't been received. updateProgress sizes views from their measured widths and sets layout params. Setting layout params requests a new layout, which fires the global layout listener again, which calls updateProgress again. I still want the listener, because widths are 0 before the first layout and can change on resize. Removing it after the first call would break the resize case.

My plan is to give the anonymous listener its own field that remembers the last parent width it handled, starting at -1. I'll only rerun updateProgress when the bar's parent width differs from that value. The parent's width is what drives the sizing, and it stays stable across the relayout that updateProgress itself causes. That seems to be a better key than the bar's own width, which updateProgress may change.

The gift-received and null examInfo checks stay as they are. The cast of getParent() to ViewGroup assumes the parent is a ViewGroup, so ViewGroup needs importing if it isn't already.

A test should show that updateProgress runs once per distinct parent width, and that it runs again after a resize.